The font enum in the UI layer depends on a loader interface and helper whose names say nothing about fonts and look like unrelated modules or dialogs. Font code should depend on clearly font-named types, so readers can tell what it does and where typefaces are loaded.

Today FontFamily implements CoreModule from the resid package. Its getFontPath returns mFontPath, and its getTypeface(Context) hands itself to the static RestrictionDialogCase.getTypeface. Neither name says anything about fonts. Elsewhere in the project, classes called CoreModule and RestrictionDialogCase are Waze event-bus events, which makes the font ones even harder to follow. Only renaming call sites inside this enum would not fix the confusion. I would rather point the enum at a source interface and a factory in app.resid whose names describe the job. The methods become getPath and createTypeface to match. The enum still keeps only the font data, and loading stays delegated, so behaviour should not change. The StringIds import stays.

Every other caller of getFontPath or getTypeface on this type, and anything else that implemented the old interface, needs a look and an update. A test should pin down that each FontFamily constant still returns its path through getPath. It should also check that createTypeface yields a Typeface through the factory for a valid context. Any test has to respect the enum's note that SolvirelApp must exist before the names are read.